The shared composable lambdas in `ComposableSingletons.ObjectDetailsLambdas` have opaque numeric names like `lambda$581939773`. Those names say nothing about what the lambdas render, and they need a lint suppression to exist at all. Callers should be able to read at a glance which lambda renders a comment, a read-only block or a property row.

Today `EditorJsBlockItem` calls `ComposableSingletons.ObjectDetailsLambdas.`lambda$581939773`` inside a `CompositionLocalProvider` that scales the font. `ObjectCommentItem` calls `lambda$1033825560`. The names are backtick-quoted numeric identifiers, so the object carries `@Suppress("ObjectPropertyName")`. Neither name hints that one wraps `CommentView` at full width and the other wraps `EditorJsBlock` with no-op image and attachment clicks. I keep the lambdas as vals on the object so every caller still shares one instance. I only rename them: `commentItem`, `readOnlyBlock` and `propertyItem`. Once they follow naming rules, the suppression goes away.

The rename means every call site has to follow. This file's two calls are covered. Whatever uses the `Property` lambda lives elsewhere and probably needs updating too, and a project-wide search for the old names should confirm nothing else references them. Behaviour should be unchanged, so existing UI or screenshot tests for object details ought to pass as before. The build compiling with the suppression removed does not by itself confirm the lint issue is gone.